In the hall listing screen, changing a filter or pulling to refresh can show the wrong results. If a response from an earlier request comes back after the filter has changed, it is still applied, so stale or mixed data lands in the list. Clearing the list on a new query also does not update the view right away, so old rows stay visible until new data comes in. Only the latest query's results should appear, and the list should empty as soon as a new query starts.

Each filter handler and the refresh path sets pageIndex to 1, clears beans and calls getData(false). getData sets netWorking to true and sends an async request. Its processData callback then clears netWorking and handles the response without checking whether that response still belongs to the current query. If the user changes a filter while a request is in flight, the old reply can arrive after the new one, or between the clear and the new reply, and get written into beans. Also, beans.clear() is never followed by a notify, so the adapter keeps showing rows from a list that is now empty. That mismatch can also be risky with a ListView adapter.

I'll keep a requestSeq counter on the activity. getData captures its incremented value as a final local, and processData returns at once if that value no longer matches. This is simpler than cancelling requests through the HTTP layer, which I haven't checked supports cancellation. A stale callback that returns early also leaves netWorking alone, because the newer request owns that flag. The catch is that when a stale reply is dropped, its side effects such as stopping the pull-to-refresh spinner are skipped too. The newer request's callback should do those jobs, but it's worth checking that every path through it does. In each place that clears beans I'll add myAdapter.notifyDataSetChanged() so the list empties immediately.

A test should start two requests, deliver the first reply after the second, and check that beans holds only the second reply's data. It should also check that clearing on a filter change empties the adapter view before any response arrives.